The adapter names are misleading. The class called FileListAdapter in the adapter package actually renders action-sheet menu entries. The real file list adapter carries an awkward "2" suffix. The row-open callback shares the name FileClickListener with a different listener type. The names should say what each type does, so readers stop confusing the menu adapter, the file list adapter and the two click listeners.

Right now LocalFileItemListener implements adapter.FileClickListener for row taps. Its "more" sheet builds a FileListAdapter over menuItems with an ItemHelper. That FileListAdapter is really the menu adapter: it shows custom_menu_item rows and passes the tapped entry to an ItemSelectionListener. Meanwhile adapters.FileListAdapter2 is the actual file list, and it has to write adapter.FileClickListener fully qualified to tell it apart from its own FileClickListener for clicks and checks. The naming collision causes this confusion.

I'm renaming the menu adapter to MenuItemAdapter and giving the open-row callback its own interface, FileOpenListener, with onItemClick(LocalFile). Then FileListAdapter2 can take the plain name FileListAdapter. Behaviour stays the same: the ItemHelper arguments (16 here, 17 in the recent list) are untouched. Beyond this file, I need to update RecentFileItemListener, FileInfoController's menu, LocalFilesFragment, SelectAllListener, and any other user of these names. Because of the overload, I should check that LocalFilesFragment's four-argument constructor call still picks the FileOpenListener overload. A compile plus a quick tap-through of the row open and the menu sheet should confirm it.